The method in AdManager that builds and caches the ad request stores the built request in a local named `result1`, right next to another local named `result`. The near-identical names make the method hard to read. A descriptive name is wanted, with no change in behaviour.

The method builds an AdRequest from `adRequestBuilder`, adding an AdMobAdapter network-extras bundle that, per the comment, is always empty at this point. It assigns the built object to `this.adRequest` and to the outer `result`, which the method then returns. The temporary is called `result1`. Beside `result`, that name reads like a typo or a leftover and hides that the value is simply the freshly built request.

I'll rename the local to `request`. It says what the value is and doesn't collide with `result`. I could drop the local and chain the assignments, but keeping it leaves the two stores easy to read. The logic stays as it is: the same builder call, the field still cached, the same value returned. No other references to `result1` exist in this block. No test is needed beyond confirming the build and the existing ad-request behaviour are unchanged.